On Android 13 and later, the app asks for the notification permission at every launch while it is not granted, even when the user has turned notifications off in the app's settings. It should ask only when notifications are enabled, so users who opted out are not prompted.

Right now MainActivity checks only that SDK_INT is at least 33, then asks for POST_NOTIFICATIONS whenever checkSelfPermission reports it is not granted. The comment above it already says the request should happen only when notifications are enabled in the preferences. The next comment then claims the settings hold no notification switch, and that claim is now wrong. So the code does not match what it says it intends. I will remove the outdated comment and add a second condition to the version check: the current settings value's notificationsEnabled, read through AppContainerAccessKt.getAppContainer(this).settings.current().

I want to keep the check on the SDK version and the check on the flag together in the same if, instead of wrapping the permission check in another block. That keeps the nesting flat. The version test comes first, so devices below 33 never read the settings at all. The settings are read once, in onCreate. If the user later turns notifications on, the request probably needs to come from wherever that setting changes. I still need to look at that path. A test should pin down three cases on API 33+: no request when notificationsEnabled is false, a request when it is true and the permission is missing, and no request when the permission is already granted.